Callers of the app lifecycle API's registerActivityLifecycleCallbacks have to pass a non-null callback. Some callers, probably Java code or code holding an optional callback, need to pass null. Such a call should do nothing quietly rather than fail or force a null check at every call site.

Today W6sAppLifecycleApi.registerActivityLifecycleCallbacks takes a non-null W6sAppActivityLifecycleCallbacks and hands it, with sticky unchanged, to W6sAppActivityLifecycleCallbacksOwner. Because the parameter is non-null, a null from a Java caller probably fails with a Kotlin null-check exception at the boundary, and Kotlin callers holding a nullable value must unwrap it first. I want the parameter to be nullable and a null to be a no-op. So I return early with `callback ?: return` and keep the owner's non-null signature. Making the owner accept null as well would push null handling into the registry, which I want to avoid. This override must match IW6sAppLifecycleApi, so the interface declaration changes to the nullable type too. Other implementations and any unregister counterpart still need a look for consistency.

A test should check two things. Passing null, with either value of sticky, leaves the owner untouched and throws nothing. A non-null callback still reaches the owner with sticky passed through exactly.